The console's monitoring tests only pass today because they write targets, target properties, associations, metric definitions and collections straight into the repository with SQL. Nothing checks that an agent's upload actually brings these in. What is wanted is for an agent's declared targets, with their properties and associations, and its scheduled collections and their collected values, to reach the repository on their own. The pages built on them should then work end to end: web-server details with version and status, Forms configuration, user-defined metrics, thresholds and templates. Without this, the console only works against hand-seeded data.

Right now the Apache, Forms and farm scenarios each insert rows into mgmt_targets, mgmt_target_properties and mgmt_target_assocs with fixed GUIDs such as 0C50, 0E23 and 0E31. The first Forms scenario even borrows an application, 0E21/fapp, seeded somewhere else. The threshold and template tests also MERGE a mgmt_metrics row and insert the Load collection by hand. So every page under test reads data that no agent produced. If the upload path dropped properties, associations or collections, these tests would still pass. Probably the repository learns little more than a target's name and type from an upload today, and that is exactly what I want the tests to stop hiding.

My plan is to move the fixture data into each agent's targets.xml. A target gets Property elements for InstallHome, version, oracle_home, ObjectName and serviceURL. AssocTargetInstance elements carry the supports_eum_on and farm links. Each test then starts its own agent on that home and waits until the association for its server shows up in mgmt_target_assocs. Waiting on the association, not on emd_url or the target row, matters because an association is only meaningful once both of its ends are loaded. I could keep the SQL and only add assertions about the upload. That would leave two sources for the same rows and let them drift apart, so the agent becomes the only source.

The assertions get stronger where the real data now allows it. The web-server page must show version 2.2.0 and statusDesc Up next to collect false. After Forms confirmConfig, the redirect to webappURLConf must end with formsConfigCompleted=true. In the farm case, that page must also list forms3 in formsTableData. The farm test starts an agent now, so its finally block has to stop the agent as well as the admin server. The first Forms scenario moves to its own application, fapp2, so it no longer depends on an earlier fixture.

For collections, the host's agent should upload its Load collection with its schedule. The threshold and template tests therefore wait for a mgmt_collections row named Load joined to the host, not just for the target, and stop creating it themselves. That has consequences I have to handle. mgmt_collections now probably holds rows for other targets and agents too. So the UPDATEs and the check that renames Load to Load2 are restricted to this host's target_guid. The template check's join also needs coll_name = 'Load', or other collections of the same host could add rows to the result. The old collection value in the template preview is no longer the bare "1:15". It is the schedule the agent uploaded, an IntervalSchedule of 5 minutes, escaped in the page. The expected text follows that.

For user-defined metrics I want proof that the agent actually runs the command at its schedule with its arguments. The script stays /bin/echo, but it gets em_result=7 as its argument. The test then expects the collection's interval and the current metric value to read "5 7". A companion test elsewhere checks that the host's collected load reaches MGMT_CURRENT_METRICS and the host home page.

What the tests pin down is the chain itself. Declared properties and associations arrive through the upload. Scheduled collections land with their interval and their values. The console pages reflect all of it without any seeded rows, apart from thresholds and templates, which the console owns.